On a real (non-example) report, tapping the error-feedback button in the CS report detail screen does nothing. It should open the feedback centre so users can report mistakes in their report. In example mode the button stays hidden, as it is today.

Right now `onCreate` splits on `isExample`. The example branch hides `tvErrorFeedback`, attaches the `onQuickClick` handler that starts `FeedbackCenterActivity`, and then renders the bundled asset. The non-example branch makes `tvErrorFeedback` visible and calls `loadReport()`, but it never sets a click listener. So the one place the button is actually visible has no action behind it, and the handler sits on a view that is gone. The fix is to move the handler into the non-example branch, next to where the view becomes visible. I could set the listener once before the `if`, but that would wire a click onto a hidden view in example mode. Keeping the handler with the visibility makes the intent clear.

A test should open the detail screen for a stored report, not the example. It should click `tvErrorFeedback` and check that the next started activity is `FeedbackCenterActivity`. That test also needs the import for `FeedbackCenterActivity`.